Several helper methods in the audio activity have names that misdescribe what they do. saveTrackInfo actually fills the track info dialog view. cancelInfoTimeout only clears the pending item, and sawRadioInfoNotice only drops the track info task. toggleVisible holds the opposite of what its name says. Callers read wrong, and the comments around them repeat the mistake. Renaming these members, with no change in behaviour, would make the callbacks easy to follow.

The metadata callback, the fallback task and the stream info callback all call the same three activity methods, and the cancel listener calls two of them. Their names do not match their bodies. saveTrackInfo returns early when trackInfoView is null and otherwise fills the dialog from the trackInfo fields. cancelInfoTimeout just sets pendingItem to null. sawRadioInfoNotice just sets trackInfoTask to null. I rename them after what they do: populateTrackInfo, clearPendingItem and clearTrackInfoTask. Wrapping the assignments in a new abstraction would only add indirection, so renaming is the smallest honest fix. I keep every call in the same order at every site, so behaviour stays identical.

The nearby comments have to change as well. They talk about "saving fields", "refreshing the view" and "cancelling the timeout", and I reword them to match the new names. onPrepareDialog also calls the fill method and must be updated. There is a separate, similar naming problem. toggleVisible is true when the blink task is about to make the view VISIBLE, which means the view is currently hidden. Calling it blinkHidden states that correctly. The rename has to reach ToggleVisibilityTask and its inversion line. The test only needs to confirm that the project compiles and the dialogs still behave as before.